The weekly earnings report activity's base class still depends on helper types from the injection, factory and similar packages: a component-holder interface, a context cast helper and a view model factory. The build is moving off these onto the Hilt runtime, so this class needs to use the library's own equivalents like the sibling activity bases do. The aim is a build that compiles, a single injection, and unchanged view model behaviour.

Right now Hilt_WeeklyEarningsReportActivity implements injection.GeneratedComponentHolder. Its inject() method checks an injected flag, sets it, and then casts generatedComponent() to WeeklyEarningsReportActivity_GeneratedInjector, passing this through injection.ContextUnwrapper.cast. getDefaultViewModelProviderFactory wraps the superclass factory with factory.HiltViewModelFactory.forActivity. These three references are the only things tying the class to the helper packages, and the sibling bases (login flow, help center, manual doc entry, series details) are being moved off the same kind of helpers.

I'll keep the structure as it is: the volatile ActivityComponentManager, the lock, the once-only flag and the wrapping of the super factory all stay. I'll swap the interface for GeneratedComponentManagerHolder, the cast for UnsafeCasts.unsafeCast, and the factory call for DefaultViewModelFactories.getActivityFactory. In this file I'm using the short names for the last two, as the help center base does, so I need to check that the import block brings in dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I also need to check that no stale imports of the old helpers are left behind. The context-available listener registration may still use an old listener type, as the login flow base did, so that needs a look too.

I'll leave the injector method named inject. Some siblings switch to names like injectLoginFlowActivity, so I have to confirm what WeeklyEarningsReportActivity_GeneratedInjector actually declares. A test should compile the activity and confirm that fields are injected exactly once when the context-available listener fires. It should also confirm that the default view model factory still wraps the superclass factory.